When one member offers to transfer a group to another, the offer never appears in the group's chat. The recipient has no in-chat row to tap and has to open the transfer list separately. The offer should show up in the group conversation as its own web-content row. Tapping through that row's page should open the pending-transfer list so the recipient can accept from there. The transfer test should follow that real path from the chat instead of launching the transfer list directly.

Right now ChatAdapter sends each message class to a view type, and any class it does not recognise falls to UNSUPPORTED. GroupTransWebMessage has no branch of its own, so a transfer offer in a group chat is drawn as an unsupported row. The web-capable holder, WebMessageHolder, already exists in app.net and has a transferGroupDetail bridge method that starts the transfer list. Nothing in the adapter ever builds one, so that path cannot be reached. GroupTransferTest hides the gap because it starts GroupTransActivity directly with Robolectric.

I am adding a WEB view type in ChatAdapter for GroupTransWebMessage, backed by item_chat_content_web and built as a WebMessageHolder. I am not reusing HELP, because that already has its own HelpWebViewHolder and would route the offer wrongly. Like HELP and UNSUPPORTED, WEB always uses the left-hand layout even when the sender is the current user. An offer reads as a system card rather than a bubble. WEB also goes into CONTENT_LAYOUTS at the index that matches its constant. While in WebMessageHolder, I am replacing the supportMultipleWindows property assignment with a setSupportMultipleWindows(true) call, which is probably needed for the build.

In the test, user B posts the transfer, then I open ChatActivity for the group with targetId and targetType GROUP. I wait until the adapter's data holds a GroupTransWebMessage and bind that row. Then I call transferGroupDetail("{}") on its holder, the way the page's JavaScript would. The test builds GroupTransActivity from the chat's next started intent and keeps the existing accept flow. That pins down both the row type and the bridge's navigation.